The sync service's network code is hard to read and maintain. Its HTTP client, request, header, body, media-type and response types, and their methods, all go by short names like `v`, `y.a`, `a0` or `k()`. From those names nobody can tell what a call does. The token refresh and the log upload should use the HTTP library's ordinary public class and method names. Their behaviour must stay exactly as it is: same endpoints, headers, body and status handling. That lets the code be reviewed, debugged and built against the library dependency directly.

Right now `refreshToken` and `sendLogs` both build HTTP requests through types imported as `j.v`, `j.u`, `j.y`, `j.z`, `j.t` and `j.a0`. Their builder methods have names like `a`, `b`, `c`, `d`, `f`, `g` and `i`, and the status comes from `k()`. From the call shapes they are an OkHttp-style API. `v` is the client, `y.a` a request builder, `u.a` a headers builder, `z` a request body, `t` a media type and `a0` the response. Why the code uses these names is unclear. What matters is that nobody can read the flow without first mapping each letter to its role. The overloaded `g` makes it worse: it takes headers in one method and a body in the other.

I want both methods written against the `okhttp3` types by their real names: `OkHttpClient`, `Headers.Builder`, `Request.Builder`, `RequestBody`, `MediaType` and `Response`. I map each call one to one and do not restructure the logic. In `refreshToken`, the headers builder starts from the empty header set. The old `d(u.f)` becomes `addAll(Util.EMPTY_HEADERS)`, and the refresh-token and user_id values are added after it. The request is a POST with an empty byte body, `RequestBody.create(null, new byte[0])`. Its Accept and Authorization headers go through `addHeader`, the URL through `url`, and the header set through `headers`. Status is read with `code()` and the body with `body().string()`. In `sendLogs`, the JSON media type comes from `MediaType.get`, and the payload is wrapped with `RequestBody.create(JSON, payload)` and attached with `post`.

I could instead rebuild these requests more idiomatically. For example, I could fold the headers into a single builder chain, or share one client between the two methods. I am deliberately not doing that. Any reordering could change which headers reach the server. I keep the call order exactly, including calling `headers(headers)` after the two `addHeader` calls. So whatever the old replace-or-merge behaviour was, it carries over unchanged. Whether that ordering is right deserves its own look. Keeping a fresh `OkHttpClient` per call also matches the current code.

A few details need care. `sendLogs` closes the response before checking the status. That is fine because `code()` does not need the body, and I update the comment to name `code()` instead of `k()`. `Util.EMPTY_HEADERS` lives in an internal package, and `MediaType.get` and the two-argument `RequestBody.create` forms depend on the library version. So the build must pull in an OkHttp 3.x release that has all three, and the dependency declaration probably needs a matching change. The `j.*` imports go away, and any other files using the same short names probably need the same treatment.

The 200 and 406 branches, the refresh-then-retry path and the `finishSync` calls all stay the same. The JSON parsing of `user_token_id` and `refresh_hash` is also untouched. Only the accessor used to get the body string changes.

A test should run both methods against a mock HTTP server. For the refresh call, it should check the method is POST with an empty body, the path ends in `/api/api/refresh-token`, and the refresh-token and user_id headers arrive. For the log upload, it should check a POST to `/api/nearable/save-log` carries the payload with content type `application/json; charset=utf-8`. It should also assert that a 200 deletes the logs and a 406 triggers a token refresh. Those outcomes should match what the current code produces.